SignatureOutputStream only accepts the project's own DigestEngine and MacEngine types, besides java.security.Signature. Its neighbours are moving to the standard Bouncy Castle crypto interfaces, so callers holding an org.bouncycastle.crypto.Digest or Mac cannot feed data through this stream without wrapping it. The stream should take the Bouncy Castle Digest and Mac directly and keep writing bytes to them exactly as it does now.

The stream keeps a mode and an untyped target. Mode 0 means a digest, mode 1 means a MAC, and any other mode goes to a java.security.Signature. Both write overloads cast the target by mode and call update, either with a single byte or with a slice given by offset and length. Other classes such as EcVkoAgreement and Pkcs12ParametersGenerator are switching to Bouncy Castle's Digest, CipherParameters and related types. That leaves these constructors tied to types that probably will not stay in use.

The fix is to change the two constructor parameter types and the matching casts to org.bouncycastle.crypto.Digest and Mac. The update signatures are the same, so the mode constants and the Signature path stay as they are. I considered keeping the old types and adding overloads, but that keeps two hierarchies alive, which the rest of the migration is removing. Call sites that pass DigestEngine or MacEngine still need a look. A test should check that bytes written through both overloads produce the same digest and MAC output as calling update directly on the Bouncy Castle objects.